The instant-messaging login thread still calls the XMPP connection through methods and types whose names are unclear, such as d(), a(...), d.b.a.b.l and d.b.a.an. The rest of the IM service now uses the Smack library's own names, and its connection listener is now typed as Smack's ConnectionListener. The login thread should use those same names so that it builds again and is easy to read. Its behaviour must stay the same.

Today the thread checks whether d() on the shared connection returns null and takes that as "not logged in". If so, it calls a(phone, password) to log in. It then builds a presence from d.b.a.b.l with d.b.a.b.n.available, sends it through a(...), and registers service.connection through another a(...) overload. It posts 221 on success and 222 on d.b.a.an or any other exception. ServiceIm now declares connection as org.jivesoftware.smack.ConnectionListener, and ReLoginThread tests getUser() == null. That means the old overload-based calls here no longer line up with the connection type around them. Resolving several a(...) overloads by argument type was fragile to begin with.

I am mapping each call to its explicit Smack name. d() becomes getUser(). The credential call becomes login(user, password). Sending the presence becomes sendPacket(Presence of type available). Registering the listener becomes addConnectionListener. The caught exception becomes XMPPException. I will write the types fully qualified rather than reorganise this file's imports. The "already logged in" path still sends presence and adds the listener. Catching XMPPException before Exception keeps both paths posting 222.

A test should mock the connection and cover three cases. When getUser() is null, login receives the phone number as a string and the password, presence is sent, the listener is added, and 221 is posted. When getUser() is already set, no login happens. When login throws XMPPException, 222 is posted.